The generated record and type classes are full of casts that do nothing, such as casting a value to the type it already has. These cause redundant-cast warnings and make the generated parse code harder to read. Remove them without changing how any record is parsed or flattened.

In ActDescClass, the array-style parse passes `(char)level` in three places: the null-record shortcut to the other `parse` overload, and the `ComplexTypeHelper.parseArray` calls for `activityClass` and `activity`. `level` is probably already a `char`, so these casts are identity conversions and only add warning noise. The same pattern shows up in the other generated classes. There, `pointer`, `data` and `obj` are cast to `JSONObject` or `JSONArray` when they already have that type, and `_obj` is cast to `TField` on return. I'll drop only the casts whose operand already has the target type.

The `(JSONObject) array` cast in the null branch has to stay. It is what steers a null argument to the intended overload, which the comment says appends eight empty entries so positions stay aligned. Removing it could change which overload is chosen or make the call ambiguous. The delimiter casts like `(char)(delim-1)` also stay, because that arithmetic produces an `int`.

Behaviour should be identical. A test should pin down that a null record still yields eight empty entries and that the flattened output for a populated record is unchanged.